Opening the package payment screen crashes on newer Android versions, because registering the WeChat pay receiver without stating whether it is exported is refused. Separately, after the fragment's view is torn down and rebuilt, pay results are no longer received. Payment results must reliably reach the screen.

Right now `PackagePayFragment` registers `payReceiver` for `WX_PAY_ACTION` in `onCreate` through a plain `requireActivity().registerReceiver`. Recent Android releases require runtime-registered receivers for non-system broadcasts to be marked exported or not exported, and they throw otherwise. I'll register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which works on every API level. The pay result is probably broadcast from inside the app, so the "not exported" flag should still deliver it, but I need to confirm where the sender is. The same conversion is going into `WhPageFragment2` and `UserInfoActivity`. This file probably needs the `ContextCompat` import too.

The other problem is that unregistering happens in `onDestroyView` while registering happens in `onCreate`. When the fragment sits on the back stack, its view is destroyed but `onCreate` does not run again. The receiver is then gone while the fragment lives, and a second `onDestroyView` would unregister it twice. I'll move the unregister call to `onDestroy` so each half matches the other; `requireActivity()` is still available there. Tests should check that the screen opens without a crash, that a pay result arrives after going back to the screen from the back stack, and that leaving the screen unregisters the receiver exactly once.